The shipped crew adapter is meant for SuperbWarfare's own plain vehicle, but the console-job combat test still summons the Apocalypse tank and expects it to be listed by `dnv combat`. The test should use `superbwarfare:plain_vehicle` instead. That way it exercises the vehicle the adapter actually targets and doesn't depend on the Apocalypse being supported.

Right now the combat console test summons `doggievehicle:apocalypse` and binds a crew core to it with a sneaking `useentity`. It loads the core and then checks that the bare `dnv combat` output contains `combat.vehicle [entity.doggievehicle.apocalypse`. The crew adapter now targets SuperbWarfare's plain vehicle, and the adapter test is moving the same way. It summons `superbwarfare:plain_vehicle`, expects the Blizzard to be refused with `VEHICLE_NOT_ALLOWED`, and no longer references the Apocalypse entity class. So this test should follow suit rather than keep a separate Apocalypse path alive.

The fix is narrow. I rename the test, summon `superbwarfare:plain_vehicle` and look it up by that id through `last`. The listing assertion changes to the `entity.superbwarfare.plain_vehicle` translation key. The status, targets and designate checks against a zombie stay as they are, since they are keyed on the vehicle's UUID. The test should still pin down that the bind message appears and that the listing names the plain vehicle. I still need to check that the plain vehicle's entity translation key matches what `dnv combat` prints.